The parental controls screen cannot be read or maintained as it stands. Its device refresh, device list, snap scrolling and divider styling all go through types and methods with short, unclear names (things like `l.d.i_2`, `g_2`, `f.b.b`, `g.v.d.t_2`) instead of the RxJava, RecyclerView and view-styling APIs the project uses. Nobody can tell what the code does, and it probably doesn't line up with the libraries it builds against. The screen should express the same behaviour in terms of those real APIs. It should still refresh the status, show the right devices, page between them, and style the divider.

I'll start with what the screen does today. `refreshParentalControls` takes the current device from `presenter.deviceRepository`, chains it into a status request, hops threads and subscribes. On success it logs and calls `refreshDeviceList`. `refreshDeviceList` reads the current device again. If it is a child, the list shows only that device. Otherwise it gathers the child devices into a list. If that list is empty it uses an empty source. If not, it sorts the list with a locale-aware `Collator` through `DeviceDataSource.compareDevices` and wraps it. It then subscribes with three callbacks: show the devices as `DeviceRole.ADULT`, log errors through `ErrorLogConsumer.INSTANCE`, or fall back to `showEmptyState`. Every one of these steps goes through a short name whose meaning is unclear: `c`, `a`, `b`, `i_2`, `g_2`, `e_2`. The snap helper is a `g.v.d.t_2` and the divider styler is an `f.b.b` with an `a` method.

The problem is readability and correctness against the real libraries, not logic. From how the calls are used, the current device source acts like an RxJava `Maybe`. It gets filtered, flat-mapped into a completable, and subscribed with success, error and completion handlers. So I'll write it as `Maybe`: `flatMapCompletable`, `observeOn`, `subscribeOn`, `filter`, `subscribe`, with `disposables.add`. The empty case becomes `Maybe.empty()` and the sorted case becomes `Maybe.just(childDevices)`. Typing the local as `Maybe<List<Device>>` instead of leaving it raw removes an unchecked use.

I'll keep the explicit casts to `Function<Device, CompletableSource>`, `Predicate<Device>` and `Consumer<List<Device>>` rather than dropping them. They pin overload resolution on lambdas and method references, and leaving them off invites ambiguity between the RxJava functional interfaces. I also considered rewriting the chains into another style, such as separate methods or a single combined stream. I won't. The goal is the same behaviour under readable names, and a restructure would make it harder to confirm nothing moved.

A few names need checking against the rest of the project rather than guessing. I believe the presenter's status call is `getDeviceStatus` and the child check on `DeviceDataSource` is `isChild`. The current code says `obtainParentalControlsStatus` and `isChildDevice`, so I have to confirm which names actually exist before I rely on them. The snap helper becomes `androidx.recyclerview.widget.PagerSnapHelper`, which matches the one-page-at-a-time horizontal layout. The divider styling goes through a `ViewStyleApplier` with `apply`, at the same three places and with the same style constants: `SafePath_Line_ColorH_30` when devices are shown and on pause, `SafePath_Line_ColorF` for the empty state. I should confirm that class's package before relying on it.

Edge cases to keep. An empty child list must reach `showEmptyState` through the `Maybe` completion callback, not through success with an empty list. Sorting must still happen only when there are children. An empty current-device `Maybe` in the refresh path completes the completable, so the success branch still calls `refreshDeviceList`. `onPause` still clears the disposables before restyling.

Tests should pin the observable behaviour. A child device shows only itself. An adult device with confirmed child smartphones shows them sorted by collation under the `ADULT` role. An adult with no such children shows the empty state. A successful status refresh triggers the device-list refresh. Subscription should happen on the computation scheduler, with delivery on the main thread.